The shared string holder is full of fields with meaningless names such as decodedTextBn, decodedTextBo and decodedTextDj. In the floating ball view nobody can tell, without chasing definitions, which string is the default image directory, the hint text, or the prefix and suffix of the cleanup and close toasts. The same opaque naming runs through the download view, the network utilities and the Constants keys. We want these referenced by names that say what each string is for, so the UI and networking code reads clearly and can be maintained safely. Behaviour must not change.

Right now FloatBall pulls every user-facing string from StringDecoder through names like decodedTextAy, decodedTextBn, decodedTextBo, decodedTextBp/Bq, decodedTextBr, decodedTextBs and decodedTextDj. You can only guess their purpose from where they are used. Bn and Bo are the two hint texts picked by style == 0, both in the constructor and again in the later entry update. Bp and Bq wrap hintText in a toast. Br prefixes hintText in the panel-mode close toast, and Bs is the plain close toast. Ay seeds imageDir, and Dj backs EXTRA_MODE. The problem is purely naming, so I'm renaming the fields at their source rather than adding local aliases in each class. Aliases would leave two names for one string.

Those fields are shared, so the rename has to go through every caller in the same step or the build breaks. DownloadView uses the tip prefix/suffix, the progress, error and done labels, and the size units. NetworkUtils uses the proxy network type names and the gateway type. It also uses the download notification title, which DownloadListener shares, and the low-storage toast. Constants has its own decodedText* keys. I'll rename those to TAG_KEY and PATH_KEY and the rest, changing the string values along with them. DownloadListener writes with those keys and ThumbnailHandler reads with them, so both must switch together. I should still look through the rest of the project for any leftover references, including the other Constants keys.

Everything else stays the same. The StringDecoder strings, the ternaries on style, the toast durations (1000 and 1500) and the compareTo checks in NetworkUtils are untouched. That means the existing tests only need their references updated. DownloadViewTest should still check the size formatting with kbUnit, the tip toast built from tipPrefix and tipSuffix and shown once, and the progress and error labels. If they pass after the rename, the text on screen is unchanged.